Pangle native ads handed to the native verifier are only taken, never actually checked, so an ad whose data matches a block pattern goes through unblocked and unreported. Pangle native ads should be verified and blocked the way InMobi native ads already are.

Today InMobiNativeAdWrapper extends NativeAdProcessor and implements AdDataProvider on its own. It overrides isBlocked with checkAdBlock and treats the ad as supported once getDataProvider().getData() is non-null. Pangle native ads get no controller from AdEventFactory. To give them one, I want to reuse the same processor with a Pangle extractor, and that processor needs the same blocked and supported behaviour. Copying those two overrides into a second wrapper would duplicate them, so I move them into NativeAdProcessor. It becomes the AdDataProvider, and isSupported reads extractor.getData() directly. The InMobi wrapper then keeps only its view reference and its extractor.

AdEventFactory will wrap a NativeAdController in an AdSessionHolder for Pangle NATIVE, like the other formats that have no controller of their own. The engine test config needs a pangle native entry, json_data from adJson's cid and landing_page from landing. A test should check that a Pangle ad with no JSON stays UNKNOWN. It should also check that a clean ad passes while one whose data matches the pattern is BLOCKED and reported to the platform, and that InMobi's verdicts stay the same.